Converting a Word document to PDF does not end on the converted file. After I pick a .docx with the system file picker and the conversion finishes, the result screen is built from the conversion task's id rather than from the finished PDF, so the shown name and the saved work do not point at the PDF. The flow should wait until the conversion is actually done, then open the result screen with the PDF named after the source document, so picking "report.docx" ends on "report.pdf". This is the main thing the tool exists for.

Today, when the conversion request in FormatConversionActivity succeeds, onSuccess stops polling, sets the progress to 100, stores the returned string as the work's download file, saves the WorksFileBean and opens the result page at once. That returned string is the conversion task's id, not a file or a link. So the bean handed to FormatConversionResultActivity carries an id where a PDF path is expected, and the result screen's name is derived from something that is not the converted document.

The cause is reading the reply as the finished output. The fix in the activity is to treat the id as a task: poll it until it reports done, take its file link, and only then fill in the bean and open the result screen. That work goes into a separate downloadResult(taskId, worksFileBean), called from onSuccess in place of the current steps. I prefer this over renaming the id into a plausible file name in onSuccess, because a name alone would still leave the result screen with nothing real to download. What else downloadResult has to carry over from the old onSuccess steps, such as saving the bean, I still need to check as I write it.

The part I most want to pin down is the whole user path, not just the network reply. The document arrives through ACTION_GET_CONTENT as a content:// Uri, so the display name, the MIME type and the bytes all come from a provider, not from a file path. To get that into a Robolectric test I add a small ContentProvider inside ToolsJobsTest. Its getType returns the Word MIME type, query answers OpenableColumns.DISPLAY_NAME with the Uri's last path segment, and openFile opens the path from the Uri read-only. I register it under the authority "docs.test" and build the Uri from the absolute path of a real .docx in CommonConfig.getTmpPath().

That .docx has to be a valid document, so I write it with XWPFDocument, with one paragraph of Chinese text so the content is not trivially empty. This probably needs Apache POI on the test classpath, which I still need to confirm in the build setup. The test calls becomeVip first so the tool does not stop the flow early, and starts the activity with the "key" extra set to 10, which is probably the Word to PDF mode. How the conversion and the task polling are answered under test is something I still need to check in the existing test setup.

The test clicks fileInfoView and checks that the started intent's action is ACTION_GET_CONTENT. It then delivers RESULT_OK with the provider Uri and waits until an activity is started, since conversion is asynchronous. It asserts the next activity is FormatConversionResultActivity and that the WorksFileBean under "key" has a download file ending in "report.pdf". That assertion would fail with the current code, where the bean holds the task id. Finally it builds the result activity from that same intent and checks that fileNameText reads exactly "report.pdf".

Edge cases the test covers only in part: the display name comes from the provider rather than the path, so the name mapping from "report.docx" to "report.pdf" must use the display name. The MIME type is not the only hint that the file is a Word document, since the Uri and its display name both end in ".docx". A task that never finishes or reports failure is handled in downloadResult by the polling and failure paths, not in this test.